The protobuf message classes name their setter and builder parameters inconsistently. GetGoldRateRequest uses rateType and getGoldRateRequest, and other messages use their own type-derived names. The wanted outcome is uniform, conventional parameter names across all these classes: value for field setters and prototype for copy-builders. That makes the generated-style API easier to read and to compare, with no change in behaviour.

In GetGoldRateRequest, Builder.setType takes a parameter named rateType and forwards it to the private instance setType, which stores rateType.getNumber() into type_. The static newBuilder takes getGoldRateRequest and passes it to DEFAULT_INSTANCE.createBuilder. The nearby setTypeValue already calls its parameter value, so within one class the naming is mixed. I'll rename the setter parameters to value and the newBuilder argument to prototype, which matches the usual convention for these lite message classes. Touching every usage inside each method body is enough, because Java parameter names are not part of the binary signature and callers are unaffected.

The same rename has to go through the sibling message classes, such as FareBreakdown, ToastError, HotelAmenitiesData, GridFilterItemData and CabsUserLocation. There, addAll-style methods take values, and merge/set methods for message and string fields take value. In ToastError.mergeDuration the local duration2 keeps its name. No test should notice any difference. The existing behaviour to keep pinned is that setType still stores the enum number and that newBuilder(prototype) still copies the prototype's fields.